The OpenVPN launcher leaks resources and continues when it should fail. If copying the bundled OpenVPN binary out of the assets throws partway through, the asset stream and the output file stay open. If writing the generated config file fails, the error is only logged and the process is launched anyway, so it reads a missing or stale config. The management socket setup waits on a condition that never matches a bound server socket, and it leaves the socket open when setup fails. Startup should release these handles on every path and should report failure when the config cannot be written.

Today the binary copy opens a FileOutputStream, loops over stream.read into a 4096-byte buffer, and closes only `out`, and only on the normal path. The asset InputStream is never closed, and an exception mid-copy leaks both. I will wrap the asset stream and the output stream together in one try-with-resources so both close on any exit, and I will keep the existing "read <= 0 ends the copy" rule as it is. The config write has the same problem with its Writer, but the larger issue is the catch block. It logs the error and falls through, and the nearby comment says this on purpose. A process started with a missing or old android.conf is worse than a failed start, so the catch will return false after logging, and the Writer moves into try-with-resources too.

In the management socket code, the retry loop checks localSocket.isConnected(). That socket is bound as a listening address and never connected, so the check probably never succeeds and the loop just runs out its eight tries. isBound() matches what is being waited for. When wrapping the descriptor in LocalServerSocket throws, the method returns false but leaves localSocket open. I will close it there and ignore any close error, because we are already failing.

Callers that check the boolean result of starting need a look to confirm that false from a config-write failure is handled and not retried forever. Tests should check three things: start returns false when the cache directory cannot be written; the asset stream is closed after both a successful copy and a failed one; and a bound socket lets the loop exit early, while a LocalServerSocket failure leaves the local socket closed.